Each themed activity's dialog callback has its own names for the same two operations, such as runAction/logoutAndOpenUsers, onReload/onConfirm and onAccept/onLogout. The retry and the logout/switch-user action should be named the same on every screen. The first-load retry path (mode 0 here) should run the full data sync, not just open live TV.

Today GlossyNavigationCallback exposes runAction(), which switches on variant, and logoutAndOpenUsers(), which builds an Intent to UsersListActivity. It checks preferences.isLoggedIn() and, per its comment, either starts a fresh task with an empty "from" or keeps the back stack with "from" set to "app". The sibling callbacks (SportsActionCallback, DateCheckCallback, the OneUI ActionCallback, MovieUiActionCallback) each use different method names for the same roles. That makes the shared dialog interfaces awkward, so I'm standardising on onRetry() for the reload switch and onAction() for the logout/users-list path. I'm renaming rather than adding adapter methods, so there is one name per role.

Behaviourally, variant 0 currently calls activity.openLiveTv(). The other screens' initial-load case is moving to syncData(), and this one should match, so it calls activity.syncData(). GlossyActivity probably needs to provide syncData(), and the interface declarations in app.dialog need checking so the @Override annotations hold. The other variants and the logout body stay as they are. A test should confirm that variant 0 triggers syncData and that onAction still branches correctly on the logged-in state.